The injection factories guard each @Provides result with a call to `g.b.b.c`. That name says nothing about what the call does, so readers can't tell it is a null check. Each factory should use a clearly named, standard not-null check that keeps the same message. The code then reads plainly and matches ordinary Dagger factory code.

In CommonSignInInteractorFactory, the static provider method builds the interactor through `instance.provideCommonSignInInteractor$app_release(...)`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c` and returns the interactor. The comment above it says the interactor is checked before it reaches the caller. The name `g.b.b.c` is unclear, and it is the only thing that makes that check hard to follow. The same call appears in the other factories under `injection.factory`. ViewFactory also returns the call's result directly.

I'll use `Preconditions.checkNotNull` from `dagger.internal`, the helper Dagger factories normally call here. That means adding the import to each factory. I'll keep the message text exactly as it is so that the failure reads the same. ViewFactory uses the return value, which probably works because `checkNotNull` returns its argument; I should confirm the signature. ViewFactory's doc comment still names `g.b.b.c` and needs updating. A test should pin two things: a module that returns null throws with that message, and a module that returns a value gets that same instance back.